Across the service callback classes, the response parameter is named `paramT`, which says nothing about what it holds. That makes the callbacks harder to read and maintain. They should use a name that plainly says it is the service response, consistently everywhere, with no change in behaviour.

In GuideSubjectCallBack, `callBack(Object paramT)` casts its argument to GuidSubjectDesResp and passes it on. `handleGuideSubject` then takes a GuidSubjectDesResp, also named `paramT`. It null-checks it, reads its body, and gates on `goods.isStatusOk(body)`. The name reads like a leftover generic type placeholder, and it hides the fact that the value is the service's response. The same `paramT` appears in the `callBack` override of many sibling ServiceCallBack subclasses: GoodsCallback, TagCallBack, OrderListCallBack, UserCallBack and others. So I rename it to `response` in all of them together rather than only here.

This is purely a rename of parameter names, which Java callers never see, so the null check, the cast and the status gate keep their meaning. The existing comment about a rejected body leaving guideSubject unchanged still holds. No test logic changes. The existing callback tests, if any, should still pass, and a full build across the other callback files would confirm nothing was missed.